When a web page inside the app uses its 扫一扫 (scan) action, the app's scanner opens and reads the code, but the scanned text never comes back to the page: the page's named callback is not called and the scan just disappears. The page should receive the decoded text through the callback it named, reported as a success with the text in its content, and the scanner should close afterward.

Today, when CaptureActivity decodes a code, it reads the tag and functionName extras from its intent, posts a WebCallbackEvent carrying the result text on the app bus, and finishes. The cancel path that runs when the scan is not fromWebCall posts the same kind of event with the fixed value "quadalio##1024". The web side that started the scan through jumpScan is probably waiting for a CaptureEvent and not a WebCallbackEvent, so nothing it listens for ever arrives. The scanner closes and the page gets no answer.

I'll make CaptureActivity post CaptureEvent on both paths: the decode path and the fixed-value path. Keeping a single event type means a caller waiting on tag and functionName still gets exactly one event, as the comment there promises. Switching only the decode path would leave the cancel value on the old type. I also need to check that CaptureEvent, as built, carries the name the page handler uses to call back. Its constructor sets functionName but not callbackName, so I'll set callbackName from functionName too. The answer can then go to the JS function the page passed, here qfScanned. I still need to check how the web listener uses callbackName.

The test opens a thread page and calls jumpScan("qfScanned"). It then launches the started CaptureActivity and feeds handleDecode a QR result with "扫到的文字". It should check that the scanner is finishing, that the page receives a javascript:qfScanned(1,...) call, and that the argument's content is the scanned text.